The content view that draws a reader page still uses the old page and line API: `chars`, `lines`, `layoutLines()`, and character items with `text` and `x`. The page model has moved to the new `page` package with different member names, so the view no longer matches it. The view needs to draw pages from the new model, with the same visible result.

Right now `ContentTextView` walks `textPage?.lines` to draw a page. For each line it hands `chars` to `drawChars`, and that draws each item's `text` at its `x`. On a size change it calls `textPage?.layoutLines()`. The new `TextPage` keeps its lines in `textLines` and exposes `updateLinePositions()`. The new `TextLine` keeps its words in `textWords`, and each word probably carries `word` and `start`. I'll rename the uses in the view to match, and leave the drawing logic alone: the baseline still comes from `textLine.baseline` plus the offset, and the title or base paint is still chosen the same way.

One thing to note is that `updateLinePositions()` only recomputes `startPos`/`endPos` from the previous page. It does not redo vertical layout, so calling it from `onSizeChanged` changes nothing visible. It just keeps the call in place. The `TextWord` fields are worth a check before I rely on them. Other call sites are moving in step, such as the reporters, the lock and error views, and the read tracker. A test should draw a page and confirm each word lands at its `start` on the line baseline.